In `toInstalledRuntimeOrNull`, the local variable that holds the parsed runtime metadata is called `disk`. That name doesn't say what the value is, so the function is harder to read. Rename it to something that names the runtime info it holds. Behavior must not change.

`toInstalledRuntimeOrNull` resolves `META_FILE_NAME` inside the directory. If the metadata file exists, it reads it inside `runCatching`. It then takes `runtimeVersionCode` from the result, returning null when that is absent, and builds an `InstalledRuntime`. The parsed value lives in a local called `disk`, yet it is passed straight into the `runtimeInfo` parameter. The name hides what the object is. "disk" sounds like a storage handle, not parsed metadata.

I'll rename the local to `runtimeInfo` so it matches the constructor parameter it feeds, and update its two uses. A shorter name like `info` or `meta` would also work, but matching the parameter reads most directly. The rename is entirely within the function, so nothing else needs to change, and the comment about missing version codes stays as it is. Existing tests of installed-runtime discovery and cleanup counts should pass unchanged. No new test is needed, since there is no behavioral change to check.